In the notification service, the local variable that holds the stored "push_badge" count is named REGID, which reads like a registration ID and misleads anyone reading the badge increment logic. Rename it to describe what it holds, with badge behaviour left exactly as it is.

The notification handler reads the "push_badge" preference through M.getM into a String called REGID. It treats the literal "null" as "0", parses the value, broadcasts the count plus one through updateIconBadgeCount, and writes that same count plus one back with M.setM. The logic is fine. The problem is only the name: REGID suggests a push registration identifier, so the nearby comment has to explain that this is really a badge count. The companion service that decrements the badge has the same issue with a variable called Hnt. I'm renaming both to stored_badge so the two handlers of the same preference read alike.

This is a pure rename inside one method in each file, so nothing outside needs to change and behaviour stays as it is. That includes the existing lack of handling when the stored string isn't numeric. I'm deliberately not restructuring the double parse here. A quick check that a stored "4" still broadcasts 5 and stores "5", and that "null" becomes 1, would confirm nothing shifted.